The suggest rows and the rich adapter disagree on how row actions are reported. The view listener still describes list position changes, while holders report clicks, cross deletes, arrow inserts and removals under other names. Rows and adapter need one row-action contract so every tap reaches the adapter.

Today SuggestViewListener declares position-change callbacks (onItemInserted, onItemRangeRemoved and so on). SuggestRichAdapter, meanwhile, overrides onSuggestSelected, two onSuggestDeleted overloads and onSuggestRemoved. The holders call yet other names: WordsViewHolder calls onSuggestDeleted(position, index), and InsertAction calls onItemInsert with a constant 2 that its comment calls an insert "type". I am redefining the interface around the four row actions, each keyed by adapter position: click, delete, insert (with an index within the row) and remove. The adapter's overrides take those names but keep their bodies. Click dispatches dispatchRowEvent(index, 0, false), delete uses (index, 0, true), insert forwards (index, subIndex, true) as the old two-argument delete did, and remove still calls removeRow. I am renaming rather than adding adapters between the two vocabularies, because one contract is simpler than a translation layer.

Other callers have to follow. WordsViewHolder switches to onItemInsert with the word's index. InsertAction should pass index 0, since that row holds a single suggest and 2 was never an index. SuggestItemHolder also gains a bind step that shows the arrow on search phrases, and the cross only when flags has bit 2 and the suggest is remote. getAdapterPosition can be NO_POSITION during removal or rebinding, so how the adapter handles that still needs a look. Tests should pin that the arrow reports index 0, that a word reports its own index, and that the cross shows only under those conditions.